The stage classes in this chain use numbered fragment methods (f0 through f4) and extend parents with numbered names such as KeyGatedStep1622. Neither says what it does, so it is hard to see which part each stage contributes or how the hierarchy fits together. Give these methods and parent types descriptive names across the whole hierarchy. Behaviour, fragment text and exceptions must stay exactly the same.

BaseStage1675 extends KeyGatedStep1622. It overrides f0, f2, f3 and f4 to append fixed fragments to the shared StringBuilder, and f1 throws an Exception with "Nope!". Its getCode fetches the next stage, calls next.f4, then recurses into next.getCode. A null next ends in a NullPointerException. None of that should change. The goal is names that say what each method does: these methods each append one indexed part, so appendPart0 through appendPart4 fits. The parent gets a readable name, BaseStageAlpha, in place of KeyGatedStep1622.

This cannot be done one file at a time. The methods are probably declared on Abstract, and every stage overrides them with @Override, so the declaration and every override and call site have to be renamed together. That includes calls on next and inherited calls like appendPart1(code) in other stages. @Override helps here: a missed override fails to compile rather than quietly splitting dispatch. I am not keeping the old names as delegating aliases, because then some stages could override one name and callers could use the other. I still need to check that BaseStageAlpha and the other renamed parents actually exist under those names and that nothing else refers to the old ones. Comments that mention fN should move to the new names. A test should pin down that a given chain builds the same string in the same order as before, that overrides which throw still throw "Nope!", and that a null next still raises NullPointerException.